The camera security settings test opens the digital verification screen and comes back, but it never opens the gesture verification screen. That path has no coverage today. The test should also open the gesture verification screen from the security settings and return, so a broken route or back button is caught.

Right now CameraSettingsTest clicks secondLayout on IPCSecuritySettingFragment. It checks that DigitalVerificationFragment is current, presses btnBack, and then leaves through the security screen's backButton. firstLayout, which should lead to GestureVerificationFragment, is never clicked. To exercise that path, the test has to be able to construct and drive GestureVerificationFragment. Its initData is protected, and the pattern-locker callbacks use unclear single-letter names like a, b, c, d on IHitCellView, INormalCellView, OnPatternChangeListener and CellBean. Those need renaming to draw, getX/getY, onChange, onStart and onClear, and initData needs to become public, so the fragment builds against the library API the tests use.

I'm placing the new step right after the digital verification round trip, before the security screen's own back press. That way both sub-screens are checked from the same parent state. The test should pin down three things: firstLayout lands on GestureVerificationFragment, that fragment's backButton returns to IPCSecuritySettingFragment, and the final back press still works afterward.